Screens that open another screen, such as the intro editor opening the About Me assistant, have no way to learn when that screen finishes or what it produced. They need a result handed back once they are showing again. Screens also need a simple way to read their arguments with a fallback value.

Today MBFragment only holds the disposables and the isPopupNavigation flag. A screen shown through FragmentNavigator hears nothing back from the screen it opens. FragmentNavigator's new showFragmentForResult registers a fragment-result listener on the requesting screen and calls a method on that screen with the request id and the Serializable result, so MBFragment needs a hook it can call. I'm adding an open onFragmentResult that does nothing by default. Only screens that ask for results, like AddIntroFragment, override it, and the rest are left alone. I'm using Serializable rather than a Bundle because setFragmentResult puts a single Serializable under "result". Because the listener is tied to the requester's lifecycle, the result arrives only once that screen is started again, and the id tells a screen which of several requests a result answers.

I'm also adding getArgumentSafe, a generic read of arguments?.get(key) that falls back to the default. It goes with HackUtil.attachFragmentArg, which stores Serializable arguments. The cast is unchecked, so a wrong T fails at the call site rather than here, and a key that is present but holds null also gives the default. A test should check that the default comes back when arguments are null or the key is missing. It should also check that a stored value is read back, and that onFragmentResult receives the id that showFragmentForResult returned.